The About Us screen, like several other activities, calls the utility library through cryptic short names such as f.L, f.S, f.a and d_2.C. Nobody can tell from these calls what they do to the status bar or where the version text comes from. The calls should use the library's readable, documented utility names, with the same behaviour, so the screens are easier to maintain.

In AboutUsActivity.init, three calls on `f` set up the status bar and title bar. `f.L(this, true)` probably sets light status bar mode. `f.S(this)` probably makes the bar transparent. `f.a(binding.vgTitleBar)` probably pushes the title bar below the status bar. The version label is built from `d_2.C()`, which looks like the app's version name. I map these to BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar, BarUtils.addMarginTopEqualStatusBarHeight and AppUtils.getAppVersionName, and keep the call order and arguments as they are. I could wrap the calls in a local helper instead, but the library's own classes already carry clear names, so I use them directly.

The same short names appear elsewhere. MainActivity, LoginActivity, TopUpActivity, UserHomePageActivity, ArticleDetailsActivity and BasketMatchDetailsActivity all need the same treatment. That covers exitApp, runOnUiThread, and the SizeUtils and ConvertUtils dp2px calls. I still need to search for any remaining users of the short names. A manual check should confirm four things: the status bar stays light and transparent, the title bar sits below it, the version text reads "当前版本" followed by the real version name, and back press still exits the app.